The entrepreneurship list fragment still calls its host activity, adapter, refresh layout and request result through short, unclear names. These no longer line up with the names that the rest of the app is moving to: sibling fragments and activities now use the standard fragment call, the adapter's named data and notify methods, the refresh layout's named end-refresh call, and the request result's current field names. Bring this fragment into line so it builds against the same APIs. Its behaviour must not change: refresh replaces the rows, the indicator always stops, and failures show the retry panel and a toast.

Today the fragment gets its context and layout-manager activity from e(), fills the CyDetailAdapter with c(cyList) and refreshes it with f(), and stops the pull indicator with cy_refresh.b(). In urlRequestEnd it checks callbackResult.requestCode against 10036, reads the list from callbackResult.data and the toast text from callbackResult.message, and hides the spinner with dismissProgressDialog(). None of these names says what it does. Other screens are being moved to readable names: EarningsFragment now uses getActivity(), setData, showLoading, and BGAOnRVItemClickListener, and HandleCardStrategyActivity now reads requestAction, obj, reFresh and errInfo and calls endRefreshing and notifyDataSetChangedWrapper. Once the shared classes are renamed, this file probably stops compiling, so it has to move with them.

My plan is a straight one-to-one rename, with no change to control flow. e() becomes getActivity(). c becomes setData, f becomes notifyDataSetChangedWrapper, and b becomes endRefreshing. requestCode, data and message become requestAction, obj and errInfo. On the fragment side I use dismissLoading, which fits the showLoading call that EarningsFragment uses on the same base class. HandleCardStrategyActivity still calls dismissProgressDialog, so that name probably belongs to the activity base class and is not right here. That base-fragment method name still needs a check. I keep the explanatory comments and fix them where they name an old identifier.

The edge cases are the ones the comments already describe, and they must survive the rename. load_fail_ll is hidden on every response, even one with no data. The list is cleared before addAll, so a refresh replaces rows and does not duplicate them. endRefreshing runs on both the data and the null-data branch, and on the exception path, so the indicator never keeps spinning. A test should pin down four things: a repeated refresh leaves no duplicate rows; a response with null obj shows errInfo and still ends the refresh; an exception ends the refresh, shows the retry panel and shows the load_fail toast; and a response with a request number other than 10036 only hides the retry panel.